The debit report screen has fallen out of step with the shared fragment base class and the app preferences helper, which the other report screens (credit, ignition summary, eco-driving) are moving onto as well. It still uses the old way of getting the host context, declaring its layout and clearing the saved search text, so it will stop building once those shared pieces change. I want it brought in line with the others, with no visible change in behaviour. The title, back navigation, filter dialog, date filter, table headers and search reset should all work exactly as they do now.

Right now the debit report fragment reaches the host activity through `hostContext`. It uses it to read the `DEBIT_REPORT` and `master_date` strings, handle back navigation, build the `FilterDialog`, launch `ReportDateDialogFilter`, call `invalidateOptionsMenu()`, and pass the context to `AppUtils.resetSearch`. It declares its layout by overriding `getLayoutId()`, which returns `fragment_master_report_main`. It clears the stored search text with `appPrefs.setSearchText("")` in two places: after starting the detail activity from a row click, and in the `onData` callback of the summary request.

The need comes from the shared code, not from this file. `BaseFragment` is probably changing so that the context is exposed as `myContext` and the layout is an abstract `layoutId` property instead of a function. The preferences helper is probably renaming its clear-search method to `setSearchQuery`. The credit, ignition and eco-driving report fragments are getting the same treatment, so this fragment has to follow or it won't compile against the new base.

I'll go with the smallest mechanical change. Every `hostContext` becomes `myContext`. `getLayoutId()` becomes an overridden `layoutId` property with a getter that still returns `R.layout.fragment_master_report_main`. Both `setSearchText("")` calls become `setSearchQuery("")`. I'll also write the header lookup as `(DebitSummaryItem.Companion).getTitleItems(myContext)`, matching how the sibling fragments now reach their item companions. That should resolve to the same companion method as the unqualified call, so it changes nothing at runtime. I'm doing it only for consistency with the other reports, and I'm not sure it's needed at all. I'm not adding compatibility shims or keeping old aliases in the base class. Several fragments are being moved together, so one consistent surface is cleaner than two names for the same thing.

I still need to check a few things. `myContext` has to be the same activity reference `hostContext` was, typed so that `onBackPressed()` and `invalidateOptionsMenu()` still resolve. `AppUtils.resetSearch` and the `FilterDialog` constructor must still accept it, and `setSearchQuery` has to write the same preference key `setSearchText` did. If the key changed, the detail screen that reads the search text would lose its reset. Other subclasses of `BaseFragment`, and anything else calling `setSearchText`, need the same update or the build breaks somewhere else. I'll leave everything else alone: the ignored `status` string, `vehicleIds`, the date extras and the activity result handling. The request-code flow through `startActivityForResult` stays as it is.

For edge cases, the `onData` path clears the search query even when `response.data` is null. That stays, because the call sits outside the `let`. The row-click path clears it inside the existing try block after `startActivity`, so if starting the activity throws, the query is still not cleared, just as today. The layout property is read by the base class, so it must never depend on view state. A plain constant getter is fine.

A test should check the fragment's behaviour. The toolbar title matches the `DEBIT_REPORT` string, and the navigation icon triggers back. The table header row comes from `DebitSummaryItem` title items, with `master_date` as the fixed column. The search preference is empty both after a summary load and after opening a detail row. Applying a filter or a date range invalidates the options menu, sets the status to "Filter" and reloads the summary. A build check that no `hostContext` or `setSearchText` references remain would catch any missed spots.